The tag item view in the mail tag list no longer builds against the current mail_tag_item layout. The layout's icon and name views have been renamed, so the lookups fail. Tag rows need to again show each tag's coloured dot and its name.

In TagItem.createView I inflate R.layout.mail_tag_item. Then I look up the dot ImageView by R.id.img_view_icon and the name TextView by R.id.tag_item_name. The layout now names those views iv_icon and tv_name, probably after a move to shorter prefix-style ids. Because of that, the old references either fail to compile or resolve to nothing in this layout. If they resolve to nothing, findViewById returns null. The setColorFilter call would then throw an NPE, and the try catches RuntimeException around both that call and the colour parse, so that crash would be swallowed. The setText call would crash outright.

The fix is to point both lookups at the new ids. I don't want to rename the layout back, because other code may already use the new names, and that still needs a look. The colour parse fallback stays as it is, and so do the item_check visibility logic and its id. A test should inflate the view for a tag with a valid colour and one with an unparseable colour. It should check that the name text is set, and that the check view is VISIBLE only when mailType is non-null and the item is selected.